The custom popup web view fragment still relies on cryptic support names that no longer line up with the rest of the app. It imports a support type called `qh` and calls `m()`, `q(this)` and `j()` on it to remove itself. Its API success callback is named differently from the one other screens now implement. It also reads the current user through an accessor that the app is moving away from. The fragment should compile against the cleaned-up base classes and app API and keep working as before: showing messages, building URLs with the user's id, username and avatar, sharing, and removing itself. It should also be readable to future maintainers.

Right now the fragment removes itself through an opaque type `qh` that comes from `fragmentManager.m()`, then calls `q(this)` and `j()`. From the context, `m()` starts a transaction, `q` removes, and `j` commits. Since `removeFromManager` is invoked from contexts where state may already be saved, the commit that fits is the one that allows state loss. I'm replacing this with the standard `FragmentTransaction` from `beginTransaction()`, then `remove(this)` and `commitAllowingStateLoss()`. A plain `commit()` would be the other choice, but it could throw if state is already saved, and the current call probably doesn't.

The success callback `onApiResponse` has to become `onRequestSuccess`. The other fragments, for example the main fragment, now override that name. With `@Override` in place, keeping the old name would stop the build or leave the ADD_INBOX handling unreachable. The body stays the same: it shows message 2131886601 and hides `flAddInbox`. Everywhere the fragment reads the user it needs to go through `getUser2()`: in `getAvatarFileName`, in the userId and username query parameters, and in the share text built with string 2131887307. That matches how the main fragment now fetches the user. I'm keeping the null behaviour as it is. These call sites never checked for a null user, and I'm not adding a check here.

Outside this file, `BaseFragment2` probably has to declare `onRequestSuccess`, and the app class has to expose `getUser2()`. Both still need a look, to be sure they exist and return the same user object. A test should check three things. First, removing the fragment through `removeFromManager` takes it off the manager even after `onSaveInstanceState`. Second, an ADD_INBOX success still hides the add-inbox view. Third, the URL builder still adds userId, username and the avatar's last path segment when requested.